The fixed name of the single listening queue is typed out as a string literal in two places in LibraryViewModel: when a default queue is created and when a queue is updated. If the name ever changes, these can drift apart. Both should take the name from one source.

Right now the path that builds a default queue calls playQueueRepository.createQueue with the literal "Listening Queue" and then marks it active. updateQueue throws away whatever name the caller passes and saves the queue with the same literal. The problem is the duplication. Nothing ties the two strings together, so a rename or typo in one place would give a newly created queue a different name from one that was just updated. I plan to point both places at SINGLE_QUEUE_NAME, which is probably already defined for the single-queue mode, rather than add a second constant or a private val here. I still need to check where it lives.

One edge case is queues already saved under the old literal. If SINGLE_QUEUE_NAME holds a different value, existing queues keep the old name until they are next updated. So I need to confirm the constant's value and look for other places that compare queue names. A test should check two things: the default queue comes back active and named SINGLE_QUEUE_NAME, and updateQueue with an arbitrary name saves SINGLE_QUEUE_NAME.